Several types in the g1 and ib packages have unclear short names such as s_2, t_2, a_2 and c_2, and this makes the compose glue code hard to follow. Call sites should use the descriptive names, so readers can tell which cast is a composer, which is a helper class and which is a function type.

In ScreenLambda, case 7 casts the two callbacks to ib.a_2 and the composer to g1.s_2 before calling SkinSettingsScreen.TopBar. Case 8 builds a g0_2 using g1.t_2.v(false). Those names say nothing about their role. TopBar's parameters are being renamed to ib.KotlinFunction0 and g1.ComposerImpl. The t_2 helpers are becoming g1.ComposeRuntimeHelpers. So the casts and the static call here have to follow, or this file stops compiling. The change is a rename only. Behaviour must stay the same: the same updateChangedFlags(1) argument, the same launch call with the 7 tag, and the same v(false) call.

I am changing the qualified references in place instead of adding imports, because this file already uses fully qualified names at these sites. ActionLambda, ListSectionLambda and SettingsContentHandler need the same renames, and other callers probably do too. A compile of the whole module is the real test. A UI check that TopBar still recomposes and that the URI import still launches would confirm that nothing else moved.